When a link names a piece of software (for example a course-software link followed while signed out), the app lands on Discover but nothing happens. The software's name should be searched in Discover's search bar, so that the link actually shows relevant courses.

Today DiscoverFragment initializes the search bar with searchViewModel and observes errorLiveData through a ScreenEventObserver with id 7. It also observes searchEventsExposed to push course results into onCategoriesSelected. Nothing listens for a search requested from outside the screen. So when the main view model is told to search a link's software name, the request probably goes nowhere. I want to observe viewModel.searchState with a UiEventObserver, using the next id, 8, so that the fragment hands the event to the search bar. Reusing the ScreenEventObserver pattern would treat the event as an error-style screen event, which is the wrong kind. I still need to check how UiEventObserver routes id 8 to the search bar, and whether it consumes the event once, so that a rotation does not repeat the search.

Alongside this, openMySettings now starts MainActivity on TAB5 with DISPLAY_MY_SETTINGS, so that the settings dialog actually appears. The link test should follow the software link on the home screen while signed out, then wait until searchBar.getSearchText() equals "procreate". It should also check the wishlists tab and the SettingsDialog.